The generated ARouter autowired injectors get their SerializationService in inconsistent ways. Most ask ARouter directly, and at least one uses a different locator call form. I want every injector to resolve the service through one shared lookup, so services are provided and swapped in one place.

Right now `ApplyInvoiceSuccessActivity$$ARouter$$Autowired.inject` fetches the serializer with `ARouter.getInstance().navigation(SerializationService::class.java)` on every call, then casts the target and reads `param_invoice_uuid` from the intent. The same call appears in the sibling injectors for the invoice, money, message and station-map activities. The invoice-apply injector already goes through `ServiceLocator`, but it uses a `get().find(...)` shape. So lookups are split across two mechanisms and two call styles. I'll switch to `ServiceLocator.getInstance().get(...)` everywhere, including the odd invoice-apply form, and import `unnamed.ServiceLocator`.

I'm not bothering to drop the lookup where the injector never uses the serializer. Keeping every injector shaped the same is simpler, and the comments in several injectors already note the field is unused. The ARouter import stays for now. Whether it is still referenced anywhere else needs a look.

A test should check that injection still fills `invoiceUuid` from the extra. It should also check that a missing extra sets the field to null, and that `ServiceLocator` returns the same service ARouter did.